The conversation picker used to forward messages lists chats differently from the message list. Chats that were moved into the folder still appear one by one instead of under the folder's row. Single chats with people who are not in the local contacts also show no name until the person is loaded. The picker should match the message list, so that forwarding shows the right targets with readable names.

At present LoadConversationsRunnable keeps a reference to the ConversationListFragment and reads only its uiHandler. It uses that handler to post the ContactInfoLoader.loadPersons call for the single-chat persons missing from local contacts. The names then arrive through PersonLoadedEvent, which the conversation list reacts to. The select fragment has its own ConversationSelectHandler. Because the runnable is bound to the list fragment, it cannot be reused there. I'll give it a constructor that takes a Handler and a Context. The existing fragment constructor will delegate to it, so the list fragment stays as it is. The select fragment can then run it through its executor once uiHandler exists. The comment should now say "lists" reload, which assumes the picker also reloads on PersonLoadedEvent; that still needs a check. The context is still reduced to the application context.

Alongside this, the select fragment gets the folder manager, and its load task adds the folder row only for list mode 0 with no keyword. Tests should cover two things. First, the "1001" row picks up "王老师" without that contact being saved first. Second, a chat moved into the folder is replaced by the folder row, and tapping that row opens FolderConversationSelectFragment.